Our share, punch and reward screens all show short toasts through `CustomToast.Companion.makeText(...)`. `CustomToast` now needs to be created directly through its constructor instead. The old companion factory route should no longer be used by these screens. The wanted behaviour stays the same: the same message, the same short duration, and nothing extra attached, so users still see identical feedback.

Right now each toast in the sleep share screen is built through `CustomToast.Companion.makeText(context, message, duration)` and then shown. This covers four cases: WeChat not installed, bitmap generation failing, the WeChat callback returning a non-OK code, and share success. The same pattern appears in the walk punch share and result screens, `PunchFragment`, `WalkPunchActivity`, `PunchClickListener` and `CoinRewardListener`. I'm moving all of them to the four-argument constructor `CustomToast(context, message, duration, null)`. The fourth parameter is probably an optional extra, such as a view or icon, and `null` keeps today's plain toast. I need to confirm that against the `CustomToast` class itself.

I'm calling the constructor directly rather than keeping `makeText` as a thin wrapper. That way every caller goes through one entry point, and the companion can probably be dropped afterwards, once I've checked there are no remaining callers in files I haven't touched yet. Message arguments differ across call sites: some pass a string resource id, others pass an already-resolved `getString(...)` result. The constructor therefore needs to accept both forms, which is worth verifying. Duration also varies: some sites pass `Toast.LENGTH_SHORT` and others a literal `0`, which I leave untouched. Inside the static-ish callback class, the code uses `activity` rather than `this`, and I keep that. A test should confirm that each path still shows the expected string with a short duration.